The main-screen tests already show that a company tapped in the left drawer becomes current. They do not cover the case where a real finger touches a company's logo in the drawer's company list. That path runs through the drawer's own sliding and touch handling, so it can break while the tap-level test still passes. We want a test in which a signed-in user with two companies opens the drawer, waits for it to be fully open and listing both companies, and touches the other company's logo. The test should then confirm that this company becomes current.

MainScreenTest already covers signing in and a company tapped in the drawer becoming current, but that test drives the list directly. A user touches the company's logo, so the touch goes through DragLayout and the list row's views before any selection happens. I want a test that takes the same route as the user. Then a break in the drawer's touch interception or in the logo's handler shows up as a failed test.

Opening the drawer is the awkward part. DragLayout moves toward its open position in computeScroll, which normally runs on each drawn frame. Under Robolectric the host draws no frames, so after openDrawerLayout the drawer probably never reaches its open state on its own. I could force it open by setting a field, but that would skip the settling the user actually depends on. Instead the wait loop calls drawer.computeScroll() itself, once per poll, and stops when the drawer's private "opened" flag is true and the list holds the other company. I read that flag through ReflectionHelpers because it is probably not exposed otherwise, and checking it is more honest than guessing from the drawer's offset.

For setup, a fresh process gets one user with departments in two companies, c1 and c2, and is signed in through UserFlow. I don't know in advance which company the first sign-in makes current, so the test first waits until one of the two is current and then targets the other. The row lookup reuses the existing position helper. I subtract getFirstVisiblePosition from the index so that getChildAt picks the right child even if the list has scrolled. The touch goes to R.id.iv_cpy_logo through UserFlow.touch, which probably sends a down and an up event rather than a performClick.

The test should pin down three things: the drawer actually reaches its opened state, the other company is listed, and touching the non-current company's logo leads Base.getCurrentUserCompanyId() to report that company. The class comment gains a mention that a company tapped by a finger also becomes current, so the class description stays accurate.